AbilityClient's local ability check and local app id lookup should work against every ONet service version. Today they probably go through calls that older services only answer through their base calls. Callers such as RelayUtils depend on these answers to decide on relay features.

Right now `checkLocalAbility` calls `iONetService.checkLocalAbility(str, i10)` and `getLocalAppId` calls `iONetService.getLocalAppId(str, -1)`. Both names are also listed on the new `IONetServiceExtend` as extended calls "that older ONet services answer through their base calls". That suggests the client should target the base calls directly. One option is to cast the service to the extended type, but an older service is unlikely to implement it. So instead I route the first call to `isAbilitySupported(str, i10)` and the second to `getAbilityStatus(str, -1)`, with the same arguments as before.

The public method names on AbilityClient stay as they are, because RelayUtils calls `abilityClient.checkLocalAbility`. The fallbacks on a null service (false and -1) and the RemoteException logging also stay unchanged. I still need to confirm that IONetService declares both methods with boolean and int returns. A test with a mocked service should check which method is invoked, that -1 is passed as the second argument, and that a RemoteException yields the default value.